The static view references on ViewManager have misleading names. The shared search state lives in a field called emptyView. The search results page is called localView, the browse page homeView, the project page listView, the creator page featureView, and there are others like scanView and infoView. Anyone reading code that calls emptyView.search(localView, …) has to look up what those names mean, and it is easy to wire a call to the wrong object. The references should be renamed after what they hold, with every call site updated, so that search and navigation code reads correctly and behaves exactly as before.

Everywhere this class runs a search, it calls ViewManager.emptyView.search with ViewManager.localView as the target. That covers the search button, the mode tabs and applySettings. It also reads emptyView.getMode() and getQuery(), and the settings panel takes emptyView as its SearchManager. The field is typed or used as a SearchManager, not as a view, and localView is this SearchResultsView itself. The names simply don't match the objects. Nothing is broken at runtime, but mismatched names are how wrong wiring creeps in. The same pattern appears in BrowseView, SettingsView, SearchResultsPanel and the tests.

I'm renaming on ViewManager itself rather than adding better-named aliases next to the old fields. Aliases would leave two names for one object, and the old ones would keep spreading. The new names are searchManager, searchResultsView, browseView, projectView, creatorView, projectListsView and settingsView, each matching its type or page. In this class I only change references. The mode-tab guard still compares getMode().getIndex() with finalI. A re-search still passes the current query and the chosen ESearchMode. applySettings still relays out resultsGrid afterward. One thing I need to check is SettingsView's setAnchor call, which used infoView. I have to confirm that settingsView really is the same object that infoView referred to, so the anchor doesn't move to a different view.

Every file that touches these fields has to change together, or the build fails. The compiler will catch any site I miss, which makes the rename low risk. The existing BrowseSearchTest should switch to the new names and keep its assertions unchanged. Searching from the browse page must land on the results view with the expected ids. The "[all]" link must list all six entries. The results page must record "stone" as the query and show three results. Those tests are what show that behaviour is unchanged.